The code that scales the cover background image to 512 px wide is confusing to read. In FlipCoverIntent, a variable named `ratio` actually holds a pixel height, and the width lives in a separate `double`. The sibling cover activity uses its own different names for the same logic. The two copies should read plainly and match each other, with no change in behaviour.

In FlipCoverIntent, when `original` is not null, a local `double width = 512` is declared. Then `ratio` is computed as `original.getHeight() * (width / original.getWidth())` and cast to int. Then `createScaledBitmap(original, 512, ratio, true)` is called. The name `ratio` is wrong, because the value is the target height. The 512 also appears twice, once as a double and once as a literal. The only reason `width` is a double is to avoid integer division. ViewCoverIntent does the same thing with `width512`, a cast, and `bitmap2`.

I'll drop the width variable and write `512.0 / original.getWidth()`. That keeps the division in floating point, so the result is identical, including the truncating cast. I'll rename the variable to `height` and use `scaled` in both activities, so they match. I could pull this into a shared helper, but that touches more than this cleanup needs. A test should confirm the example in the comment still holds: 1080x1920 becomes 512x910.